The "OK" button at the bottom of the building update panel is broken: the label is squeezed down to nothing, so the player cannot see it or reliably tap it to close the panel. The button should show its label at the intended size, and tapping it, padding included, should close the panel.

Today the "OK" is an AutoSizeStrokeText that receives the whole modifier chain: the top and bottom padding, clickableScale dispatching ShowBuildingUpdate(false, buildingId), and animateEnterExit. AutoSizeStrokeText hands its modifier to its inner text as well, so the padding applies twice. Inside the already padded space, the inner text gets padded again until it has no room left. The label disappears and the tap target is unreliable. I could change AutoSizeStrokeText so it stops passing the modifier down, but other callers probably rely on that, and it needs a separate look first.

The narrower fix is to wrap the text in a Box. The padding, click and animation go on the Box, and AutoSizeStrokeText keeps only fontSize. Padding still comes before the click, so the padded area stays part of the tap target. I'll explain this in a comment. A Robolectric test at phone height should find "OK" by text, click it, and check that the update panel closes.